MainApp's shared app state (application context, email token and code, previous fragment) is reached through Java-style static getter and setter calls. MainApp should expose it as plain Kotlin properties, with every caller updated to match and without changing how program links are opened.

In ProgramDetailViewModel, the link routing calls MainApp.getApplicationContext() in two places to check isProgramAppInstalled. The first is inside the loop over androidLinks, where the first link with a non-empty, installed packageName posts OpenExternalApp and returns. The second is the single-link branch, which chooses between OpenExternalApp and OpenWebBrowser. Once MainApp exposes its state as properties, these getter-style calls should become property reads. I prefer this to keeping @JvmStatic getter and setter wrappers, which would leave two ways to reach the same state.

Only the accessor changes here. The conditions, the collection of links whose openType is "os", and the fallback to ShowProgramInfoScreen all stay as they are. The other Kotlin callers need the same change: the fragments that read the context, BaseFragment, the email fragments, and RootActivity's deep-link handling. Any remaining Java callers still need a look. A test should pin the routing. A single link whose package is installed opens the external app. An uninstalled or empty package goes to the web browser.